When a CDA is issued on its own, through the avulsa route, its items come out without the acréscimos (juros and the rest) that apply on the reference date. Each item should carry the juros, multa and correção worked out for that date, so the certificate states the debt correctly.

In the service that builds the Documento for a CDA, ListUtils.forEachWithCounter walks debitoGeracaoDividaAtivaAvulsas and turns each row into a documento item. The comment I'm adding says each item copies valor, multa, juros and correção from its row. Only after that loop does calcularAcrescimosGeracaoCda run with dataReferencia and the entidade, and that is probably what updates those amounts on the rows. The items have already taken their copies by then, so they keep the values from before the calculation. My fix is to call calcularAcrescimosGeracaoCda right after the Documento is created and before the loop. I'd rather do that than recompute on each item afterwards, because the rows are the only source and the calculation already works on the list. Item order and the sequenciaItem numbering stay as they are.

As a test, I post to /api/certidoes-divida-ativa/avulsa for a parcela of 100.00 that is three whole months late and has been inscribed by the livro job. Then I check that the stored item carries the juros for the reference date, not zero or the original amount.